The activity result codes are scattered as bare numbers (997, 998, 999, 100) across the plugin, settings, account and main screens. Each screen that sends a code has to agree with the screen that receives it, and nothing ties them together. These codes should be named in one shared place so the pairs stay in sync and can be read.

In PlugDetailActivity, both the back button and the back key call setResult(997) before finish. PlugActivity starts this screen with request code 997 and reloads its list when resultCode equals 997. The same pattern repeats with 998 between PlugActivity and MainActivity, 999 for logout through AccountActivity, SetActivity and MainActivity, and 100 between DefaultStartPluginActivity and SetActivity. Because the values are literals, a typo or a later renumbering on one side would silently break its partner. I am moving them into named constants in com.lordetor.base.Constants: BACK_FROM_MANGER_DETAIL_TAG, BACK_FROM_MANGER_TAG, LOGOUT_TAG and BACK_FROM_DEFAULT_START_PLUG.

Here I only import Constants and swap both setResult calls. The sender and the receiver must change together, so PlugActivity's startActivityForResult and its onActivityResult check get the same constant. The constant values should stay 997, 998, 999 and 100 so behaviour does not change, and I still need to check that in the Constants file. The comments elsewhere that quote the literal numbers will also need a look. A test should pin down that backing out of the detail screen, by either the button or the back key, still makes PlugActivity refresh.